The view-inflation code in MenuFragment, and the matching code in MainFragment, HistoryActivity and BookmarkActivity, looks up child views through a helper imported from the v4 package instead of the standard AndroidX view-binding lookup. The rest of the project expects the AndroidX view-binding library, so these screens depend on an odd, duplicated helper that is harder to maintain and may diverge from the library's behaviour. I want every screen to use the standard library lookup, with no change in behaviour: the same views are found, and a missing view still fails with the same "Missing required view with ID" error.

Today MenuFragment inflates its layout and then resolves seven children by numeric ID: two ImageViews, a RecyclerView, two TextViews, a LinearLayout header and a plain divider View. Each one goes through Views.findChildViewById from the v4 package. If a lookup returns null, the code builds a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The lookup is the only part that needs to change. The null checks, the casts and the error text are already what I want.

I could keep the v4 helper and make sure it matches the library, but that leaves two ways to do one thing. The AndroidX ViewBindings class has a findChildViewById with the same shape, taking the root view and an ID and returning a View or null. That makes the swap mechanical: change the import and the class qualifier at each call site, and nothing else. I considered plain view.findViewById. I'm not taking it because the binding helper's search semantics are what the generated-binding style code here expects, and I want to keep that behaviour.

The same pattern repeats in HistoryActivity, BookmarkActivity and MainFragment, so I'll update all of them together. Other files probably still import v4.Views as well, and I need to search the whole project for the remaining references. Once none are left, the old helper can probably go, but I'll confirm nothing else uses it before removing it. I also need to check that the build declares the androidx.viewbinding dependency so the import resolves. One edge case is MainFragment, which casts its root view directly to ConstraintLayout. That cast has nothing to do with this change and I'll leave it alone.

For tests, inflating each screen's layout should still resolve every bound child to the same view as before. If a required ID is removed from a layout, inflation should still throw a NullPointerException whose message contains "Missing required view with ID:" followed by the resource name.